Downloading a track from the player needs to be verified end to end. After the user taps download on a track in the player, that track should be saved for offline use, with its audio actually on disk, and it should show up on the Downloads screen. The player's "download ready" state should reflect whether the saved track really counts as downloaded, not the outcome of some separate step. Today nothing checks this path from the player through to the downloads list, so a regression in offline playback could ship without anyone noticing.

In `UiPlayerViewModel`, the download handler first calls `trackRepository.addToDownloadQueue` and then passes the queued track to `trackRepository.downloadTrack`. It sets `isDownloadReady` from whether that second call returned true. As I read it, queuing already saves the track's row and its files, and the row is marked downloaded once the audio is on disk. So the extra `downloadTrack` call probably repeats work that is already done, and readiness comes from a different result than the one the Downloads screen reads. I'll drop that call and take readiness from `queued.data?.downloaded`. A null result or a row that isn't downloaded then leaves `isDownloadReady` false. I could keep the second call and just change how readiness is read, but that would still do the download work twice.

To pin this down I'll add a test to `UiPlayerViewModelTest`. It loads prayer p2 from the stub server, waits for the guide track, calls `onDownload`, and waits for `isDownloadReadyFlow`. It then builds a `DownloadsViewModel` that shares the same `trackRepository`, with a fresh `SavedStateHandle`. The test asserts that the downloaded list is exactly p2 and that the file named by its `trackName` under `filesDir` is not empty. The file-size check is what proves the audio really landed on disk, not just a database flag.

The teardown also has to change. At the moment it destroys only the `PlaybackService` instances. A download can probably bring up the background session service as well. Its sessions are registered process-wide by ID, so they would clash with later tests, but destroying that service would end the process. So for every started `MediaSessionService` I'll release each session's player and then the session itself, and not call `destroy`.